The filtered sorted set has fallen out of step with the rest of the filtered-collection code. The shared filtered-set base and the new filtering helpers hold the wrapped collection and the filter under different names, and they check elements with a `test` call. The sorted variant still reads the old wrapped-set field and calls `apply` on the old predicate type. It needs to take and use the same kind of filter as the other filtered views. Its behaviour must not change: ordering and comparator still come from the wrapped set, and range views stay filtered and live.

Right now `FilteredSortedSet` reaches into its parent for `this.unfiltered` and calls `this.predicate.apply(element)`. It does this in `comparator`, `subSet`, `headSet`, `tailSet`, `first` and `last`. The surrounding code now checks elements through `test`, which is what `FilteredIterator` and `ListSupport.Filtering` use on an `ElementFilter`. So the parent `FilteredSet` probably stores the wrapped collection as `delegate` and the filter as an `ElementFilter`. I still need to confirm that in `FilteredSet` itself. If it holds, every reference in this class is stale and the file will not compile against it.

One option looks tempting because `Predicate` now also exposes `test`: keep `Predicate` in the constructor and adapt it. That would leave two filter types in play. `subSet`, `headSet` and `tailSet` pass `this.predicate` straight back into a new `FilteredSortedSet`, so the constructor's parameter type has to match whatever the inherited field holds. Taking `ElementFilter` in the constructor keeps that round trip type-correct and avoids any wrapping. The change itself is mechanical. I read `delegate` instead of `unfiltered`, use `ElementFilter` for the local in `first` and for the constructor, and call `test` instead of `apply`. Any place that builds a `FilteredSortedSet` with an old `Predicate` will need updating, and I still have to find those callers.

The behaviour has to stay exactly as it is. `first` scans the wrapped set in ascending order and ends with a `NoSuchElementException` when nothing passes, including when the set is empty. `last` repeatedly takes the wrapped view's last element and, on a rejection, narrows to the `headSet` before it, so the view shrinks on every pass. `comparator` still comes from the wrapped set. Tests should check several things. `first` and `last` skip rejected elements at both ends. Both throw on an empty set and on a set where nothing passes. Range views exclude rejected elements and reflect elements added to the wrapped set afterwards. The comparator is the wrapped set's own.